The bag record row component, which shows one entry in the bag record list, does not build. It has no constructor that takes the component instance. It declares no props, even though its setup reads them. Its style map refers to a style table that does not exist. It also reads background and image fields from the type config through a helper that no longer fits. I want the row to build and render on the record page. It should accept the item, time and status from its parent, show the type badge in the right colour and image, and keep the bordered card layout.

Right now the row class extends VueComponent but has no constructor, so the framework cannot create it from a ComponentInternalInstance. Setup receives `__props` as this class, yet the class declares no userItemVO, time or status accessors. The companion object has no props or propsNeedCastKeys either. The lazy `styles` value calls `_nCS(_uA(styles0))`, but there is no `styles0` for it to use. Each of these on its own stops the component from compiling or mounting.

I'll follow the shape that the other components in this change already use, such as the giveaway win item and the collect-detail card. That means a `constructor(__ins: ComponentInternalInstance)` passing to super, and `open var ... by `$props`` delegates for each prop. In the companion object it means a `props` map built with `_nP(_uM(...))` and a `propsNeedCastKeys` array. I could instead read raw values out of an untyped `$props` map inside setup. That would lose the typed access that setup and the template already depend on, and it would look different from every sibling component, so I won't do it.

For the props, userItemVO is an Object and nullable, because the parent may not have the item yet. time and status are Numbers that default to 0. Both of those go in propsNeedCastKeys so that values coming from the template get cast to Number. I need to check that the record page passes props under exactly these names and types.

The style table becomes a `styles0` getter that returns `_pS`-wrapped entries for each class the template uses except skill and skill-image. These are border, content, left, img, name, time and flag, with row flex layout, the rpx sizes and the grey time text. I need to confirm that the skill and skill-image classes are styled somewhere too, because the template uses them and this table does not cover them.

The type badge currently reads `typeConfig.value.bg` and passes `typeConfig.value.asset` through `poolItemTypeAsset` before `getAppImage`. The type config object probably now exposes `bgColor` and a ready-to-use `image` path. If so, the badge should read `bgColor` and hand `image` straight to `getAppImage`. I still need to look at that type's definition to be sure the field names match, and to see whether `poolItemTypeAsset` is now unused. The flag map is also built with `Map(...)` and no type arguments. I'll give it `Map<String, String>`, so that looking up by the inStatus string has a known type. As the comment next to it warns, a key that does not match shows no flag icon, so the keys must stay exactly in step with inStatus.

A test should mount the row inside the record page and check several things. It should render with and without a userItemVO. time and status should fall back to 0 when they are omitted. Numeric values passed from the template should arrive as Numbers. The badge should show the configured colour and image for each item type. The "in" status should resolve to its flag image, and an unknown status should simply show no flag rather than fail. The card should also pick up the border and layout styles.